Some local variables in the password-reset screens use the "m" prefix, which the codebase reserves for member fields. That makes locals look like fields when reading the code. Rename these locals to plain camelCase so only fields carry the prefix, with no change in behaviour.

In the one-time PIN screen, the observable that tracks whether the PIN field is non-empty is a local inside the setup code, yet it is named mSubmitButtonState. Beside it sit real fields like mPin and mPositive, so a reader could assume the observable is stored on the class and lives beyond this method. It is only built, subscribed once through compositeSubscription, and then dropped. Renaming it to submitButtonState makes its scope clear. The sibling password input screen has the same problem with mEtPassword and mEtPasswordConfirm, which are locals holding the edit texts, so I rename those to etPassword and etPasswordConfirm too.

This is purely a rename. Every use sits in the same method: the subscribe call here, and the setInputType and afterTextChangeEvents calls in the other screen. So nothing else needs to change. It is still worth checking that no field already uses the new names and that nothing shadows them. Behaviour should not change. Next is still enabled only while the PIN is non-empty, and the "PIN required" error still shows when the field is empty. No new test is needed beyond the existing ones passing.